After a screen with a sortable list is recreated, for example on rotation or any configuration change, picking a sort order no longer reorders the list the user is looking at. Sorting should keep working after recreation, on single-list screens and on each tab of tabbed screens, so users are not left with a stuck order.

The symptom points to the sort action still being wired to state left over from the first instance of the activity. That state could be the list, the adapter, or the fragment that was current before recreation. So after `recreate()`, choosing "large" changes nothing visible, or changes a list nobody sees. The real fix probably belongs in the screen and fragment code, which still needs a look. The likely approach is to have the sort target whatever list is attached now, not cache a reference once in `onCreate` or at fragment creation. Rebuilding the lists from scratch on every sort is another way, but it would hide the stale-reference cause rather than remove it.

In this shared test base, I want a test that starts the screen, recreates it, lets it go idle, and sorts by "large". It should then check that the listed paths match a copy ordered by file length, largest first, and that all three items are still there. Comparing against a size-ordered copy of `listed()` pins the order without hard-coding names. The count check guards against an empty or partial list passing trivially. Tabbed screens need the same check on every tab, since each tab may hold its own list.